In NPAScheduler's worker start-up routine, the local variables that hold each worker's initial delay are named initWaitingTime2, initWaitingTime3 and initWaitingTime4. The numbers say nothing about which worker each delay is for, so a reader has to trace every call to match a delay to the user-event, info-user or log-send worker. That makes the code harder to review and makes it easy to swap them by mistake. Each variable should be named for the worker it serves. Scheduling behaviour must stay exactly the same.

The start routine in NPAScheduler computes an initial delay for each worker with calculateInitTimeInUnit. It takes the current time, the worker's executeTickTime, its period and its time type. The summary worker uses initWaitingTime. Inside the isTouchEventOn branch, the user-event worker gets initWaitingTime2, which is passed to scheduleUserEventLog unless isForce, in which case 0 is used. Inside the isScheduledInfoUserFlag branch, the info-user worker gets initWaitingTime3, which goes to startInfoUser, or getInfoUserStart when forced. The log sender gets initWaitingTime4, with getSenderPeriod used when forced. The suffixes only record the order of declaration, so the names do not show which worker each value belongs to.

I am giving each variable a name tied to its worker: userEventInitWaitingTime, infoUserInitWaitingTime and logSendInitWaitingTime. I leave the summary worker's initWaitingTime alone, since it is the first and unnumbered one. Renaming it would widen the edit without making much clearer. The three variables are method-local and each is used only on the line right after it is declared, so nothing else in the project needs to change. I also avoid restructuring, such as pulling the repeated compute-then-schedule pattern into a helper. That would touch the isForce fallbacks, which differ per worker, and those differences are easy to flatten by accident.

This is a pure rename, so every argument and every isForce branch must stay identical. I will check that the user-event path still falls back to 0 when forced, the info-user path to getInfoUserStart, and the log sender to getSenderPeriod. A test would not be specific to this change. The existing start-up behaviour, meaning the initial delays passed to each scheduler in forced and unforced mode, should keep passing unchanged. Where such tests exist, they are the evidence that nothing moved.